The order form's composable lambdas, and several related screens, call an unclearly named helper, k2.i_2, in two ways. Its e method checks that a parameter is not null, and its a method compares two values for equality. Anyone reading these files has to look up what each letter means before the checks and comparisons make sense. We want these spots to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is plain at a glance. Behaviour must stay exactly the same, including which label or tip text each state value selects.

Each lambda in this class unpacks its receiver, a composer and a changed int, then calls k2.i_2.e with the receiver and a name such as "inner", "$this$item", "$this$TextButton" or "$this$PageTitle". In the layout branches, the key hash is written through A.k_2.t when composer.O is set or when !k2.i_2.a(composer.K(), keyHash) holds. In one TextButton body, k2.i_2.a picks the label: "稍后" when the state value is exactly "menu", and "返回" otherwise. So e is a parameter null guard and a is an equality test. Both calls are correct, but their names say nothing about what they do.

The real problem is readability, not behaviour. A reviewer has to open k2.i_2 to learn that e throws on a null argument and that a is probably a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of exactly these operations. I will call them by their fully qualified names at each site, so no import changes the meaning of any other short name in the file.

I considered two other options. One is renaming the methods on k2.i_2 itself. That helper's odd name would still be there, and every other caller would follow the rename, which widens the change for no real gain. The other is java.util.Objects.equals and requireNonNull. Those behave almost the same, but requireNonNull builds its message differently from checkNotNullParameter. Keeping to the Kotlin intrinsics keeps the null-check wording tied to the parameter name, as the current call passes it. Before I rely on that, I still need to check k2.i_2.e's message format, to be sure nothing that reads exception messages changes.

The edge cases are mostly about null. composer.K() may return null, or something that is not an Integer, and areEqual must treat a null on either side the same way the current a does. I believe it does, since it checks the left operand for null and otherwise calls equals. In the "menu" test, a null or empty state value and different casing such as "Menu" must all still fall through to "返回". The bit logic around the calls stays as it is: (changed & 6) == 0 adding 4 or 2 from composer.h(inner), and the skip when (changed & 17) == 16 and composer.B() is true.

The same substitution is needed in ProfileLambda, OrderCardKt and LeadDetailContent. There the key-hash guard in ProfileLambda and OrderCardKt uses composer.A() instead of composer.O, and string checks choose channel tips for "a" and "b", the "open" status count line, and the "schedule" and "invalid" subtitles. I should also search the project for any remaining k2.i_2.e and k2.i_2.a calls. If none remain, the helper may be unused, but I'll check its other methods before touching it. The Kotlin standard library has to be on the compile classpath for these references. That is probably already true, but it is worth confirming in the build.

A test should fix the label choice for "menu", "Menu", "" and null. It should check that the key hash is written when K() differs from keyHash or is null, and skipped when it matches and the new-node flag is clear. It should also check that passing a null receiver still throws and names the right parameter. Running the same inputs against LeadDetailContent's mode subtitles and OrderCardKt's channel tips would confirm the substitution behaves the same everywhere.